In the stop-send intercept fragments and the comprehensive rank screen, local variables and flags have numbered names like requestBean2, req2, req1 and viewReady1/viewReady2. These names don't say what they hold, which makes the loading logic harder to follow. Rename them to descriptive names without changing behaviour.

In StopSendInterceptYesFragment, the count request and the list request are built one after the other. The second request is called requestBean2, and the only thing that name says is that it came second. It is the StopSendInterceptListReq, which covers the selected day from the minimum to the maximum millis of the day, asks for interceptStatusCode "1" and carries currentPage. I'll call it listRequest. The sibling fragment has the same problem in the other direction: req2 there is the count request, so it becomes countReq. In ComprehensiveRankFragment, viewReady1 and viewReady2 actually record whether the score-and-star and top-and-after responses have arrived, and req1 and req2 are the matching requests. Naming them after what they track makes the "both arrived" checks read correctly.

This is a pure rename. Assignments, bounds, the status code and the call order all stay the same, so no behaviour changes and no new test is needed. The existing flows should still compile and act identically. The only risk is a reference I miss, and the compiler will catch that.